The GL paint hooks take a context parameter typed as PaintContext, and that type comes from several different packages across the codebase. Every paint callback, capability check and render listener should take one common drawable type, so overrides line up and callers stop converting between context types.

DrapedIconStyle overrides createRenderState and beforePaint from IconStyle2, and both take a PaintContext from com.luciad.view.opengl.context. Other classes import PaintContext from com.luciad.view.opengl.binding or com.luciad.view.render.context. That split is the problem. The hooks are meant to mean the same thing, yet their signatures drift by package. I'm moving everything onto ILcdGLDrawable from com.luciad.view.opengl.binding. I'd rather not add adapters or keep overloads side by side, because an override that still takes the old type would stop overriding and then quietly never get called.

So DrapedIconStyle has to change in step with IconStyle2's createRenderState, beforePaint and afterPaint, and with the PaintCallback interface. Otherwise the @Override annotations fail to compile. The method bodies stay as they are and only pass aContext along. IconProgram.getInstance and DrapedIconProgram probably need the new parameter type too; I still need to check. A test should confirm the draped program is the one bound when beforePaint runs through super.